The pet detail screen still refers to several UI classes under names the rest of the app no longer uses. These are the date picker, the info and grid adapters, the list spacing decorations, and the screen that opens for comments and episodes. Other screens already use the newer names, for example the shared spacing decoration. This screen should use the same names so the module compiles and behaves the same as before. The date strip should still refresh when the app becomes visible again, and tapping comments or an episode should still open the item list screen.

Right now PetDetailActivity holds a DateSelectView for its date strip, a DetailInfoAdapter for the vertical info list, and an InfoGridAdapter for the two-column grid. setupInfo and setupTags build LinearSpaceDecoration with a dp spacing, an orientation and a boolean. setupGrid builds GridSpaceDecoration with a dp spacing and a column count of 2. openComments and the episode handler go through DiaryActivity.startForId and DiaryActivity.startWithItem. The AppState visibility observer calls datePicker.reload() and then loadEpisodes(selectedDate), but only once initialized is true and visible is true.

The need comes from the renaming in the rest of the project. PreviewActivity already builds a SpacingDecoration with the same shape of arguments (dp spacing, orientation, false). It is also moving its adapters to new names and, for the answer list, to BaseListAdapter. So I am renaming references in this screen rather than keeping aliases or wrapper classes for the old names. Wrappers would leave two names for the same thing, and that is the confusion this work is meant to clear up. I keep each call the same shape. The spacing values (15, 9, 9), the orientations, the false flag and the column count of 2 all stay as they are.

In detail, the date picker field becomes a CalendarView, and its refresh call becomes reloadCalendar(). I still need to check that this is really the project's own date-strip view and not android.widget.CalendarView pulled in by a wrong import. Android's CalendarView has no reloadCalendar, so the imports must point at the project's package. The info adapter becomes PageInfoAdapter, the grid adapter becomes ScanResultAdapter, and the two decorations become SpacingDecoration and GridSpacingDecoration. Navigation goes to ItemListActivity.startForId and ItemListActivity.startWithItem. I should confirm that those static starters accept the same (context, id) and (context, QuizItem) arguments. I should also confirm that the new adapters expose whatever setters this screen calls later to fill them.

The guards stay as they are. Reloading is still skipped before initialization, or when visibility is null or false. The episode handler still returns early when the first episode is null. A test should check three things. Visibility turning true after initialization calls reloadCalendar and loads episodes for selectedDate. Comments and the first episode start ItemListActivity with the right id or item. The info, tag and grid recyclers get their decorations with unchanged spacing.